The country-currency packages use a garbled segment, `u441ountryu441urrency`, instead of a readable name. The package should be renamed to `countryCurrency` everywhere it appears: data source, DAO, entity, DI module, core interface and model. That makes imports readable and keeps them consistent.

Every import of `CountryCurrencyLocalDataSourceImpl` in this file goes through the package `ru.selderex.database.roomimpl.datasource.u441ountryu441urrency`. It is unclear why the segment is spelled this way. It looks like escaped characters, not an intended name. Its neighbours (`country`, `cities`, `airports`) are plain camel-case words, so this one stands out and is hard to type or search for. I'm renaming the segment to `countryCurrency` to match that convention. I'm not flattening it into `countrycurrency`, because the existing `ru.selderex.countrycurrency.api` module already uses that spelling for a different layer, and keeping the two apart avoids confusion.

A package rename only works if every declaration and every reference moves together. That covers the Kotlin `package` lines for the DAO, entity, local data source impl and its DI module. It also covers the core `CountryCurrencyLocalDataSource` interface, the `CountryCurrency` model in coredeps, and every Java and Kotlin import of them, including the generated `CountryCurrencyDao_Impl` and `CountryCurrencyModuleKt` references. Any file left on the old path won't compile, so a full build is the real check. A repo-wide search for `u441` should come back empty, and I still need to look at any reflection or ProGuard rules that spell out package names.